The favorite-state consumer in the radio screen reads the activity's radioEpisode field directly. The activity's episode should be reached through its accessor, so this consumer keeps working if the field's visibility or storage changes. The favorite button should show the same state as it does today.

FavoriteStateConsumer takes the activity it holds, reads welvilinRadioActivity.radioEpisode straight off the field, and then checks whether the episode's eid is among favoritedRecords.getFids(3). This ties the consumer to the field itself. If the activity hides that field or stores the episode some other way, this class breaks. Going through getRadioEpisode() removes that coupling. The null handling stays the same: with no episode loaded, null is looked up, so the button shows not-favorited unless the type-3 list holds null. I probably need to confirm that getRadioEpisode() exists and simply returns the field with no side effects.

Another consumer could keep its own copy of the episode, but that risks getting out of step with the activity, so calling the accessor is the smaller fix. Other classes in the project may still read radioEpisode directly and probably need the same treatment. A test should pin down that an episode whose eid is in getFids(3) gives favorited, and that a null episode gives not-favorited.